The shared dialog helper has a different close call for each kind of dialog: plain, loading, view, list and so on. Callers have to remember which name fits which dialog, and they mix them up. We want one consistent way to close any dialog, and every call site in the app, including the video player's card-exchange and VIP purchase flows, should use it. The goal is less confusion and fewer wrong-method mistakes, with no change in what users see.

In the video player activity, `loadingDialog.dismiss()` closes the loading dialog in four network callbacks. Two are in the card-exchange request. On success it then shows the "兑换成功" toast, calls `showVipPanel()` and sets `hasBuy = 1`. On error it calls `showVipPanel()` and toasts the error message. The other two are in the `Vipplatpackagestatus` query. On success it dismisses before deciding which pay-finish event to log. On failure it dismisses after `resetPayFlags()` and before the error toast. The dialog builder is being reduced to a `dismissDialog()` entry point, with `dismissWaitingDialog()` kept for loading dialogs. Other helpers move to it from `dismiss`, `dismissViewDialog` and `dismissListDialog`, and from `dismissLoading` to `dismissWaitingDialog`. These four calls have to follow, or the class probably stops compiling.

I considered keeping `dismiss()` as an alias. That would leave two names alive and undo the point of the cleanup, so I am switching the call sites instead. Only the method name changes here. The order of dismiss, toast, panel and flag handling stays the same in each callback. I still need to check that `dismissDialog()` behaves like the old `dismiss()` when the dialog is not showing or the activity is already finishing. A callback can arrive late, so a crash there would matter. To test, I would run exchange success and failure, and package status success and failure. Each time the loading dialog should disappear, the same toast should appear, and on failure the pay flags should be cleared.